The activities repeat explicit casts on every `findViewById` call, for the banner container and the dialog's try-again button alike. These casts are redundant under the current SDK. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, with the same types and the same behaviour. The same cleanup should apply consistently across the activities.

In `Polli`, the banner setup casts `findViewById(R.id.banner_container)` to `LinearLayout`. The retry dialog casts `dialog.findViewById(R.id.Btn_tryAgain)` to `Button`. `findViewById` is generic in recent platform versions, so the declared variable type already fixes the return type and the cast adds nothing. Dropping it leaves the typed local declaration in charge. The runtime check does not go away: a mismatched view would still fail with a class cast, just at the assignment point rather than at the explicit cast. The comment above the banner code says "the cast requires" the view to be a `LinearLayout`. Once the cast is gone, that wording is wrong, so I'll reword it to say `adContainer` requires it.

I'll do the same in `SubLine` and `MainActivity`. `MainActivity` has many field lookups for `EditText`, `Spinner`, `Button`, `LinearLayout` and `TextView`. Since those are assignments to fields, inference works just as it does for locals. I am not adding a behavioural test here. A build plus a quick launch of each screen should be enough to confirm the banner still attaches and the try-again button still responds.